When a ProkEuk season folder matches more than one ocean folder, the cross mapper maps only the first one correctly. After that first match the ProkEuk type is replaced by the indirect-edge-table name "prok_euk" for the rest of the loop, so later ocean folders for the same season folder are handled wrongly. Every matching ocean folder should get its own correct ProkEuk row in the output.

In OceanVsSeasonCrossMapper, the loop over indirect edge tables checks whether `type` is "ProkEuk" and, if so, assigns `type = "prok_euk"`. That puts the table naming in the right form for the `contains` checks against indirectEdgeTable. But `type` is the loop-level variable for the season folder, so every later iteration sees "prok_euk" instead of "ProkEuk". The comment already in the code says as much. A second ocean folder for the same season, such as ProkEuk_20_180_SUR_b after ProkEuk_20_180_SUR_a, then no longer matches the way the first one did.

The fix I want is a local `tableType` copy that gets the rename and drives the type checks, plus the interfrac branch. The loop-level `type` stays untouched. I could restore `type` afterwards instead, but that is fragile if the code later continues or breaks out of the loop. The euk and prok exclusion clauses must use the same renamed value.

The test builds one season folder and two ocean folders that both carry ProkEuk_20_180_SUR, with edge A–B, and one table named 20_180_SUR_prok_euk.txt. It should check that the output ends with the header's "intersection\tunion" followed by two identical rows, "ProkEuk_20_180_SUR\t1\t1\t1\t1".